The startup tests cover the path from the logo screen into the home group. They do not cover what happens when the server's phone parameters offer a splash image or announce a newer app version. We want a test that starts the logo screen with the first-run flag cleared and with the server reporting a higher version. It should check that the update dialog appears with the server's description, that the splash image is downloaded to local storage at the advertised size, and that closing the dialog moves on to the home group. Without it, regressions in startup can slip through unnoticed.

The existing StartTest drives the home group and waits on broadcasts through Host. Nothing exercises LogoActivity's handling of the phone parameters. The fake server keeps them in Host.server().phoneParams, and entry "101" carries a JSON "description" string with "version":"1.0". To trigger the update prompt, I plan to rewrite that string to 1.1 just for this test. I will put it back in a finally block so the shared fake server does not leak the change into other tests. I also set "first" to false in the "prefs" preferences, because a first-run flow would probably send the app somewhere else instead of showing the update check.

Robolectric does not run a started service on its own. So I take the next started service from the shadow application and assert that its "imgURL" extra is "splash.png". Then I build ImageDownloadService myself with that intent, call create, and call startCommand. The download is asynchronous, so I wait until the file flash1.jpg under the files dir is non-empty. Its length must also equal the "updfilel" long stored in the "Phoneparaminfo" preferences, which ties the saved size to the bytes on disk. Checking only that the file exists would pass on a half-written file.

For the dialog, I wait until ShadowDialog.getLatestDialog() is non-null and showing. I then assert that its tv_description text is "修复已知问题", which is probably the description the fake server supplies for that version. Clicking iv_close should continue startup, so the next started activity should be HomeGroupActivity, read via Host.nextStarted(). This test needs new imports for shadowOf, Application, Dialog, TextView, RuntimeEnvironment, ShadowDialog, File, Map and the service class. No production code changes.